In My Reviews, a user can tap delete on one review and confirm, then delete a second review before the first delete has finished. Both reviews should then disappear from the list and from the server. Every other review, including unrelated ones already on the account, should stay visible and untouched. Today the only test deletes a single review and waits for it to finish. Back-to-back deletes are never checked, so a wrong row vanishing or a stale list would go unnoticed. The test needs to cover this case.

Right now myReviewsEditOpenDelete writes one review for campground 201 as the camper, opens CampReviewsActivity, and opens a review's details. Then it finds the written row by its comment, taps removeReview, and checks the delete_review_question text. It confirms through clickPositive and asserts the row is gone and member.get.reviews no longer contains the comment. That is one delete with nothing else in flight. If the screen remembers a row position when delete is tapped and applies the removal once the server answers, a second delete confirmed in between could probably hit a shifted position. It might remove the wrong review or leave one behind. The activity and adapter code that handles the answer still needs a look to see how the row is identified when the result comes back.

I want the test to pin down the overlapping case, so I write a second review, on campground 101, with its own unique comment. I take the two newest rows by adapter position 0 and 1, which should be the two reviews just written. For the first, I press the dialog's positive button directly rather than through clickPositive, which probably waits for the background work. That keeps the first delete unanswered while the second is confirmed, as the photo test in the user area now does.

Afterwards, neither comment may appear in the list. The seeded review "Cosy cabins, good starting point for hikes." must still have a row, which catches deleting a neighbour by a stale position. The server's reviews, fetched with number 500, must contain neither comment. The fix itself belongs in the reviews screen rather than the test.